Case 4 of the coroutine-dispatching lambda still refers to the Compose animation types by opaque names: the target is cast to s.d_2, and its stop path calls m0_2.a with a field f and an s.c_2 block. Nobody can tell from that branch that it stops an Animatable by taking its mutator mutex. The branch should be written against the real Compose animation types, with the same behaviour, so it can be read, maintained and type-checked alongside the other, already-named cases.

Today the case-4 constructor casts the target to s.d_2. The state-0 body of the same case casts it to s.d_2 too, reads its field f, and calls m0_2.a(anim.f, s.c_2(anim, null), this). It returns the suspended marker when that call suspends and unit otherwise. Judging by the shape, s.d_2 is an Animatable, f is its MutatorMutex, m0_2.a is the mutate call, and s.c_2 is the block that stops the animation. Most neighbouring cases already use real names such as MagnifierNode, FlowSourceNode and HotWaterViewModel, so this one stands out. I'll write it as Animatable<*, *>, anim.mutatorMutex and MutatorMutex.mutate, with the stop block named AnimatableStopBlock. The import of m0_2 becomes an import of MutatorMutex.

The cast has to stay identical in both places, the factory and the resume body. If they differ, a target built in one place fails its cast in the other. I'm using star projections instead of concrete type arguments because the lambda receives Any? and can't know the value or vector types. The control flow stays as it is: set label to 1 before the call, and return the suspended marker unchanged.

This only compiles if the companion pieces exist in other files. Animatable has to expose mutatorMutex, MutatorMutex needs a mutate entry point that takes the mutex, the block and the continuation, and AnimatableStopBlock has to take (anim, null). All of that still needs checking. A test should run case 4 against a running Animatable and confirm it stops under the mutex, both on the path that suspends and on the one that completes at once.